The date picker dialog in ReceiptsFragments works but its code is hard to read. A variable holding today's date is named as if it were a record's added date. A computed start time is never used. There is a needless cast on the DatePicker lookup, and the OK button variable uses snake_case. I'd like this tidied so it reads clearly, with no change in behaviour.

In the dialog setup, the code parses AppConstants.getCurrentDate() with a "yyyy-MM-dd" SimpleDateFormat into a Date called addedDate. That value is really the current date, not an added date, so I'll rename it to today. Its getTime() result is stored in initialTime, which nothing reads, so I'll drop that local. The getTime() call itself stays as a bare statement in this pass. The explicit (DatePicker) cast on dialog.findViewById(R.id.datePicker) is probably redundant with the generic findViewById the file already uses for the OK button, so I'll remove it. I'll also rename ok_btn to okButton to match Java naming.

These are naming and dead-code edits only. The day-month-year parsing of dateString, the zero-based month passed to datePicker.init, and the OK handler's 1-based "5-3-2024" style output all stay as they are. Any check should just confirm that behaviour is unchanged: the picker opens on the date in dateString, and confirming writes back the same day-month-year string as before.